This file still imports JsonStore from the old db package, but the class now lives in the storage package. The import is stale, so the file will not compile. It should point at the store's current home so it builds like the other callers.

Right now the file pulls in JsonStore from com.solroTec.HDIndonesiaTVLengkap.db. That package is being folded into storage. Other classes already import JsonStore from storage, and FavoriteStore is moving there too. So this old path probably no longer resolves, and the file fails to compile. The ApiService import a few lines above it already uses the api package, so only the store import is behind. The fix is just to repoint that one import to storage.JsonStore. I don't need a re-export or a shim left in db, because that would keep two homes for one class.

The usages of JsonStore in this file stay as they are. Only the package name changes. The rest of the project still needs a check for any leftover db, network, decoration or fragments imports, because those packages are being moved into storage, api and util at the same time. A test here only has to confirm the module compiles and that JsonStore still loads and saves.